The HTTP response handlers across the app are typed with the opaque name `com.a.a.a.d`. No reader can tell what that type is. Every callback field, and the shared text handler base class, should refer to the async HTTP library's response handler by its real, readable class name. That keeps the networking code understandable and maintainable.

In SessionManager the `userInfoCallback` field is declared as `d`, imported from `com.a.a.a`. It holds a `BaseTextResponseHandler`, which currently extends `com.a.a.a.d` and overrides `onFailure` with the `(int, Header[], String, Throwable)` signature. The name `d` gives no hint that this is the loopj async HTTP response handler. I want to switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and declare the field with that type.

I could declare the fields as `BaseTextResponseHandler` instead. I'd rather keep them at the library's base type so they stay in line with what `HttpRequests.get` and `post` probably accept. This only works if `BaseTextResponseHandler` itself extends `AsyncHttpResponseHandler`, so the base class changes together with this file. Every other activity and fragment that imports `com.a.a.a.d` or names it fully qualified needs the same change. The check is that the project compiles with no remaining reference to `com.a.a.a`. After that, the user-info request should still reach its success and failure callbacks as before.